After a customer submits their mileage, the activation dashboard does not move on to its next step. It never learns that a reading was accepted. The form also never shows that it is busy while the submission runs. The number sent should be the reading the form parsed on submit. Once the server accepts it, it should be kept where the dashboard's step logic looks for it, so activation can continue. A failed submission should still report an error.

Right now `submitMileage` re-reads `customerState.mileageText`, trims it and parses it with `toLongOrNull`. If that fails it calls `onError`; otherwise it wraps `SubmitMileageCall` in `withTimeoutOrNull(timeout)`. The problem is what arrives in that `timeout` argument. The form's submit click starts `StartScanCoroutine` with the reading it has just parsed, and that value reaches this function through `subscriptionCheck`, whose call names it `timeout`. So the customer's mileage is being used as a deadline in milliseconds, while the number actually sent comes from a second parse of the text. Even on success, nothing records the reading, so the dashboard's step switch has nothing to act on.

I will treat the incoming `Long` as the reading and pass it straight into `SubmitMileageCall`. I will keep the parameter name so the callers do not have to change. I am dropping `withTimeoutOrNull` because no real deadline reaches this function. Only a `Success` result stores the reading, under the key the activation dashboard reads, and then calls `onSuccess`. Any other result calls `onError` and leaves the stored value alone. Since the field now filters input down to digits and the form does the parsing, the empty-text case belongs to the form; that path still needs a look.

Alongside this, the form's busy flag in `BillingState` becomes the app-wide `general.progress`, which `setConsent` raises until the reply comes back. A test should check three things. The call carries the reading that was passed in. On success the reading is stored and `onSuccess` runs. On failure only `onError` runs and nothing is written.